The chat encryption test only covers turning encryption on. It taps the lock in the message input, sets a password, checks that outgoing texts are encrypted and incoming ones decrypted, and checks that the key survives a restart. Nothing checks the reverse. Once a user switches encryption off for a chat, the next messages should go out as plain text and the saved key for that contact should be gone, including after a restart. Without a test for this, a regression could keep sending ciphertext or keep a stale key the user meant to drop.

Today the single test in ChatCryptoTest signs up, credits coins and opens a chat with a remote user. It then builds a MotionEvent by hand to tap the right end of the EditText, which is where the lock sits. That opens the crypto dialog, and the test flips its switch on and follows through to MessageCryptoPasswordActivity. At the end it calls MyLittleCrypter.with(app) again and asserts that findKey(far.id) still returns "secret123". The touch code is written inline and the Dialog is held in a local variable.

To check switching off I need to reach the same lock a second time. Copying the touch code would make it twice as long, so I'll move it into a small private static helper that taps the lock for a given chat. Both call sites then read the switcher straight off ShadowDialog.getLatestDialog(), which lets me drop the Dialog import and the local variable. I keep it all in one test and don't add a separate one, because turning encryption off only makes sense once a key is stored. Repeating the sign-up, credit and password setup would be slow and would say nothing new.

After the persistence check I tap the lock again and set the switcher to false. Then I send "plain again" and assert that the M1 event the remote user receives carries exactly that text in its message field, not ciphertext. I re-create MyLittleCrypter with the app and assert that findKey(far.id) is null, so the key is removed from the store and not just ignored in memory. That needs assertNull imported. I assume the switch reacts straight away to setChecked(false) with no password screen in between. If turning it off opens some other screen, this will fail and I'll have to check what the dialog does.

The test should pin three things: the send path stops encrypting as soon as the switch is off, the plain text reaches the other side unchanged, and the stored key is gone after the crypter is re-created. far.close() still comes last.